When a fresh location fix does not arrive, the location helper falls back to the last known position. That position can be very old, so the app may show or use a location that is far out of date. Stale cached positions should not be used as the fallback.

Right now the fallback comes from lastKnownBest(lm), which picks among the cached GPS and network locations without regard to their age. A location cached an hour or a day ago can therefore win and be returned whenever the live request produces nothing. The fix is to fetch both cached locations, GPS_PROVIDER and NETWORK_PROVIDER, each in its own try/catch as the provider checks already do. I drop any whose getTime() is more than 300_000 ms, five minutes, behind System.currentTimeMillis(), and then let pickBetter choose between whatever is left.

I am inlining this instead of changing lastKnownBest because other callers probably rely on it and may not want the age cutoff. That still needs a look. When both are stale or missing, fallback becomes null, so whatever consumes fallback must already handle null. Worth confirming. Tests should check that a six-minute-old fix is rejected, that a one-minute-old fix is kept, and that the result is null when both are too old.